In the designer, the keyboard preview shown in a shorter holder (for example one the tour leaves a quarter of the screen high) lays its keys out for the full screen height. The bottom rows then fall outside the visible area, and a tap on the space bar never reaches that key. The preview should keep all its keys within its holder so every key stays visible and can be tapped.

Today arrange in KeyboardDesign works the keyboard height out only from the stored height setting. A positive setting is a percentage of screenHeight, and a zero or negative one is a percentage of screenWidth with 5 as the least. canvasHeight is stored but never limits anything. KeyboardView.arrangeIfNeeded always passes the screen height as the canvas height, so a preview held lower than its design gets rows below its visible part. I plan to clamp keyboardHeight to canvasHeight right after it is computed, and to state that limit in the method's doc. That keeps the height logic in the design itself, rather than having each caller scale keys down afterwards.

The view also needs changes. onMeasure should record the holder's height in dp when the height spec is EXACTLY, and 0 otherwise. arrangeIfNeeded should pass that value for non-input-method views, falling back to the screen height. It should also rearrange when the height changes, so I'll track arrangedHeight the same way as arrangedWidth. Callers that pass the screen height behave as before unless a setting asks for more than the screen, in which case it now gets capped. A test should run the tour into the quarter-height holder, check that a point at the space bar's horizontal centre on its top edge lies inside the preview's visible rect, tap it, and confirm that it becomes the current key and the slot options appear.